When a FlowSubView is paused, nothing visible happens: its state text stays on screen, and resuming it changes nothing either. Pausing should hide the state text and resuming should show it again, so the view's appearance matches its paused or active state.

Right now FlowSubView's pause() and resume() only flip a private paused boolean. Nothing in the hunks I'm touching reads that flag, so it probably has no effect, though I still need to check the rest of the class to be sure. The constructor also stores the type argument in a type field that appears to go unused. The view holds only a TextView and nothing that plays, so a "paused" state really means not showing the state text.

I'll have pause() set stateText to INVISIBLE and resume() set it back to VISIBLE. INVISIBLE is better than GONE because the layout keeps its space and the frame doesn't jump. Once that works, the paused and type fields are dead, so I'll remove them. The constructor keeps its int type parameter so callers don't have to change. A short comment on resume() will record that the view has nothing to play back. A test should check that stateText is INVISIBLE after pause() and VISIBLE after resume(), including when resume() is called twice in a row.